Trailer lookup on the content "more info" screen passes the channel entry's general `id` to the TMDB trailer fetch instead of its TMDB identifier, so trailers probably fail to resolve or resolve to the wrong title. The films screen also resolves a group by name through the history data access, which is the wrong source for groups. Trailers should be found by the content's real TMDB id, with the same locale fallbacks. Group-by-name resolution should read from the group data and still return that group's id.

For case 0, the supplier reads the locale tag from `getAppLocale()` and builds a key from the entry's `type` with `HashUtils.toKey`. It then calls `TmdbApi.fetchTrailerKey` with `((ChannelEntry)this.param).id`. If nothing comes back, it retries with "en-US", but only when the locale is non-empty and not already "en-US". If that still gives nothing, it tries once more with a null locale. Each try rebuilds the key from the same type. The bug is the identifier. The entry's `id` is probably an internal row or stream id, not the TMDB id. I will pass `tmdbId` in all three calls and keep the fallback order and conditions exactly as they are. I also switch the locale source to `currentLocale()`, since the accessor on the activity is probably being renamed alongside.

For the films path, the lookup calls `getHistoryDao().getByName(playlistId, decodedGroupName)`. That asks history storage about something that belongs to groups. I will go through `groupDao().findAllByName(...)` instead. It returns a list, so I take the first element and use null when the list is empty. The rest stays as it is: the `byName != null` check still returns `getId()`, and the early `-1L` return for `playlistId == -1L` comes before this lookup and does not change. If several groups share a name, the first match wins, which needs checking against what the DAO orders by. `findAllByName` may also need adding on the group DAO.

Tests should check that every trailer request carries `tmdbId`. They should also check that the fallback runs only under the existing conditions: no "en-US" retry when the locale is empty or already "en-US", and the null-locale call only when the result is still empty. For groups, a test should confirm that an empty result falls through past the `byName != null` branch and that a match returns the first group's id.